In the exhibitor list, scrolling shows tag chips and verified badges that belong to other exhibitors, and they pile up on recycled rows. The Realm instance opened while binding also stays open if an exception is thrown. Each row should show only its own exhibitor's tags and badges, and the Realm should always be closed.

Right now onBindViewHolder in ExhibitorListAdapter handles an exhibitor with tag ids by showing tagsRV and tagsChipGroup. It then opens Realm.getDefaultInstance() and fills the views inside executeTransaction. Nothing clears tagsChipGroup or verifiedRV's adapter first. A recycled holder therefore keeps the previous exhibitor's chips and appends new ones, and it can keep showing a stale verified list. The fix is to call removeAllViews on tagsChipGroup and set verifiedRV.adapter to null after binding the thumbnail, before the branch. That way both the empty-tags path and the populated path start clean. Resetting only inside the else branch would leave chips accumulating on rows that do have tags.

Separately, realm.close() is called only at the end of the try block. Any exception inside the transaction skips it. I'll make realm a nullable var declared before the try and close it in a finally block, so a failed getDefaultInstance doesn't hit an uninitialised value.

A test should bind the same holder to two exhibitors in turn and check that the chip count matches only the second one. It should also rebind from a tagged exhibitor to an untagged one.